The event participants widget breaks when it is bound more than once or gets few groups. An event with fewer than two important attendance groups crashes it. Once the third slot is hidden, it never comes back for a later event with three groups. A highlight colour from one event also stays on the next. Each bind should show exactly the current event's groups and highlight, so reused views never show stale state.

Right now `bind` filters `event.attendanceGroups` down to the important ones and reads slots with `get(0)` and `get(1)`. A list with zero or one entry throws instead of leaving the slot empty. The third slot is filled inside the three-group branch, but its views are only ever set gone in the else branch. The existing comment admits nothing makes them visible again, so a reused view that once showed a two-group event stays short a slot. The participant highlight calls `setTextColorRes(R.color.primary)` on whichever count and label match. Nothing resets those colours, so a later event without that slug keeps the old highlight.

I'll switch to `getOrNull` so missing groups just leave the text null. In the three-group branch I'll set `tvGroup3Count` and `tvGroup3Label` visible next to their text. For colours, I'd rather not hard-code a reset colour resource, because the layout's own colours could be state lists or theme-dependent. Instead I'll lazily record each of the six text views' `textColors` and restore them at the start of every bind, before any highlight runs. The capture has to happen before the first highlight. Since the lazy value is first read at that reset point in `bind`, it sees the inflated defaults. Tests should cover binding with zero, one and two groups without crashing, then a two-group event followed by a three-group one, and a highlighted bind followed by an unhighlighted one.